The seek-bar progress loop and the code that starts playback all use a bare `1` as the handler message code. This hides what the message means and lets callers drift from the constant defined for it. The message code should be named in one place and used everywhere, with no change in behaviour.

Today `ProgressTimer.handleMessage` returns early unless `msg.what` is `1` and the video is playing. Otherwise it updates the seek bar and the position text, then reposts `1` after 1000 ms. `PlayStateListener` and `ToggleClickListener` each remove and send `1` to start the loop. `MediaView` already declares `MSG_SEEK_UPDATE = 1`, but it is private, so these classes fall back to the literal. I plan to make that constant package-visible and refer to `MediaView.MSG_SEEK_UPDATE` in all three places. That is better than adding a second constant in `ProgressTimer`, which could fall out of step with the first.

The value stays `1`, so every send, removal and check matches as before. While I'm in `MediaView`, the two `RIGHT_OF, 2` layout rules should use `SMALL_PLAY_BUTTON_ID`, which the comment already names. The other handlers that use `1` still need a look. There is no new behaviour to test. A test could confirm that after play starts the handler keeps posting `MSG_SEEK_UPDATE` and the seek bar advances.